The payment-method dialog still calls two things through unclear, unreadable names. One picks the background scheduler for the cashier-list and create-order requests. The other shows toasts such as "请选择支付方式！", "支付异常，请稍后再试！" and server failure messages. Neighbouring screens are being moved onto the project's standard RxJava I/O scheduler and shared toast helper. This dialog should match them so that payment code is readable and behaves like the rest of the app. The visible behaviour and the message texts must stay the same.

Today PaySelectDialog sends two network calls through PayApi: getCashierPayList and createOrder. Each one calls subscribeOn(n.a.d1.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). User feedback goes through g.i.a.a.a.c_2.a(context, text). That covers the "no method selected" prompt on confirm, the "支付异常，请稍后再试！" fallback when no mPayListener is set, and the msg passed to onFailure. Nobody can tell from those names what they do, and the same sweep is replacing them in other classes, such as the presenters and JsBridge.

Both calls are Retrofit requests, so I subscribe on Schedulers.io(), as the sibling presenters do. I keep observeOn(AndroidSchedulers.mainThread()) as it is, so the ResultObserver callbacks still touch views on the main thread. For the toasts I use ToastUtils from app.utils. Elsewhere the c_2.c variant maps to showSingle, and JsBridge maps c_2.a to showLong, so I use showLong at all three call sites here. The message strings stay as they are. I only add imports for Schedulers and ToastUtils. The control flow does not change: the null check on mSelectPayItem and the listener null check behave as before.

One point still needs a look. onFailure passes msg straight through, and I have not checked how ToastUtils.showLong handles a null or empty string. A test should confirm that both requests subscribe on the I/O scheduler and deliver on the main thread. It should also confirm that confirming with no selection shows the prompt and does not call submitPay. Finally, it should confirm that a failed createOrder shows the server's message.